The login test waits for a "Launched App" analytic event after the app is sent to the background. That event is the wrong signal for the background flush. The test should check that going to the background logs and sends a "Closed App" event to save-analytics, since that is the path it means to test.

Today the test triggers onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application. It then waits for any document in the "_analytics" collection whose event is "Launched App". After that it checks that the first analytics document's installationID matches the installation's _id. The comment says the app flushes its analytic events when it goes to the background. But "Launched App" is probably queued at startup, so waiting for it does not prove that backgrounding itself logs anything. The app logs "Closed App" on backgrounding and flushes it, so the wait should target that event, and both comments should say so.

I keep the installationID check on get(0) unchanged, and it probably still holds because every event carries the same installation. The installation assertions before it also stay. What the test must pin down is that "Closed App" arrives after the trim-memory call. No other code needs to change, so this stays a test-only edit.